The cashier screen crashes when it composes before the app settings have loaded, or when the settings enable neither "loto" nor "traditional". It should open without a selection and pick the first option once one exists. It should also tell the user when loading the cashier fails, instead of failing silently.

Right now selectedOption is built with remember { mutableStateOf(list[0]) }. That means the list must already hold an entry on first composition, or indexing throws. The existing comment states this as a precondition, but nothing enforces it. I don't want to keep the screen away until settings load, because that would spread the assumption to the callers. Instead I'll fall back to an empty KeyValueItem("", "") through getOrElse, and key the remember on list.isEmpty(). When the list goes from empty to filled, the selection then resets to the first item exactly once. Later changes to the list while it stays non-empty keep the user's choice, as before. A test should compose with an empty list, then fill it, and check that the first item becomes selected without a crash.

In the LaunchedEffect on isTokenLoaded, a null result from loadSellerCashier currently only gets printed. I'll show a short Portuguese Toast when it is null. The report screen has the same options[0] issue and needs the same treatment.